The Google login and logout code in GoogleUserImpl reports results to callers with bare numeric codes: 2001 for login success, 2002 for failure, 2003 for cancel and 2010 for logout. These numbers are repeated at every callback site, so a reader cannot tell what a given result means, and a mistyped number would go unnoticed. The codes should come from the SDK's shared named status codes so their meaning is clear where they are used. The numbers that reach callers must not change.

Right now every place in GoogleUserImpl that finishes a login or logout builds a RastarResult with a literal integer as the first argument. Several paths end a login with 2002: cancelling the Play Services error dialog, Play Services being unavailable (in both the inner and outer else branches), an activity result that is neither OK nor cancelled, a null GoogleSignInAccount, an ApiException whose status string comes from GoogleSignInStatusCodes, an empty id token, and the onFailure listener on the games sign-in task. Login success uses 2001 in two spots, the path that assembles playerInfo and the games-player success listener. Cancel uses 2003 in the RESULT_CANCELED branch and the onCanceled listener. Logout uses 2010 once, after signInClient.signOut().

Nothing is broken in behaviour here. The issue is readability and consistency. The numbers carry meaning that is only written down elsewhere, and this class has to repeat them in many branches. The SDK already has a StatusCode type in com.solrotra.sdk.oversea.na.api, in the same package as RastarCallback and RastarResult. That is the natural place for these values, and it is what callers on the other side of the callback would probably compare against. So I will import StatusCode and use SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL, SDK_LOGIN_CANCEL and SDK_LOGOUT in place of 2001, 2002, 2003 and 2010.

I also considered adding private constants inside GoogleUserImpl. That would remove the repetition inside this one class, but each platform implementation would then keep its own copy of the mapping. The public StatusCode type keeps one source of truth shared with consumers, so I will use it. I am not going to touch the messages, the tracking calls to InternalAPI.trackingErrorLog2RS, or the control flow. Strings like "Login Google canceled:." and "SigIn Google Game failure: " have odd wording, but changing them is outside this task, and someone may be matching on them.

The main thing I need to check is that each StatusCode constant really equals the literal it replaces: SDK_LOGIN_SUCCESS is 2001, SDK_LOGIN_FAIL is 2002, SDK_LOGIN_CANCEL is 2003 and SDK_LOGOUT is 2010. I have to open StatusCode and confirm this before relying on the names. If any value differs, integrators who compare against raw numbers would quietly get different results. I also need to confirm the constants are ints, since RastarResult's constructor takes the code as its first argument. If they were an enum or boxed type, the call would not compile or would need an accessor.

I should also go through every RastarResult construction in the file, not just the obvious ones, so no literal is left behind. A half-converted file is worse than either consistent state. Other RSAbsUser implementations probably use the same bare numbers and could get the same treatment later. That is separate work, and I will not assume what they contain.

For tests, I would drive each path with a mock RastarCallback and assert the code it receives. The dialog cancel, unavailable service, other result codes, null account, ApiException, empty id token and onFailure paths should each give 2002. The two success paths should give 2001 with non-null JSON data, the two cancel paths 2003, and logout 2010. Asserting on the literal numbers as well as the named constants is what pins down that the public contract did not move.